Field declarations in the hand-written binding classes such as ActivityImageRotateBinding put each `@NonNull` annotation on its own line above the field. This doubles the length of the field block and makes the view list hard to scan. Each field should read as a single line with its annotation, the same way across all the binding classes.

Right now ActivityImageRotateBinding declares nine public final view fields: one Button, three ImageViews, three LinearLayouts and two TextViews. Each has `@NonNull` on a separate line, so the block is eighteen lines long for nine fields. The doc comment above the class explains how layout views map to field names, and that mapping is the part a reader needs to check against this block. Splitting each field over two lines makes that check harder. The other binding classes have the same layout, including the mosaic, cleaner, converter, stitch and filter bindings, and I am changing them together so they stay consistent.

This is purely a formatting change. I keep the annotation, modifiers, types, names and order exactly as they are, so the constructor parameters and assignments need no changes. Nothing changes at runtime. The only check needed is that the classes still compile. The only real risk is dropping or renaming a field while editing, so I compare each field name and type carefully.